Across the app's activities and fragments, the overridden callbacks use meaningless parameter names like arg0, arg1, arg2 and arg3. Examples include the HTTP response handlers' onSuccess/onFailure, click listeners' onClick and broadcast receivers' onReceive. This makes the handlers hard to read and review. We want descriptive parameter names that match the framework's own meaning, with no change in behavior.

Right now each YYCUserClient.post call in this brand-info activity passes an anonymous AsyncHttpResponseHandler whose onSuccess takes (int arg0, Header[] arg1, byte[] arg2). The body is built with new String(arg2). onFailure takes a fourth Throwable arg3 that is never used. Elsewhere in the activity, the back button's onClick takes View arg0, and the BroadcastReceiver's onReceive takes Context arg0. None of these say what they hold, so a reader has to remember the library signature to know that arg2 is the response body. I'll rename them to statusCode, headers, responseBody and error, plus v for the View and context for the Context. These follow the usual Android and async-http naming.

This is a rename only. Each parameter keeps its type and position, so the overrides still match. Method bodies change only where they reference a renamed parameter, such as new String(responseBody). Logging, dialog hiding and toasts stay as they are. The same pattern appears in many other activities and fragments, including YYCOwnAboutActivity, YYCIndentFragment and YYCAddressInfoActivity, so I'll sweep them all to keep things consistent. I need to make sure no stray reference to an old argN name remains, or the build breaks. No new test is needed beyond confirming the project compiles and the screens behave as before.